In the feedback page's photo grid, tapping an already-picked photo to preview it makes the "add photo" placeholder tile disappear once the user comes back. They then cannot add more photos. Previewing should leave the grid unchanged: the picked photos stay, and the add tile stays last.

In showPicOrOpenCameraAndPics, the localMediaList I get from feedbackToModel.getLocalMediaList() is the model's live list, and its last entry is the placeholder tile. When the tapped position is not that last slot, the current code removes the last element from the live list. It then hands that same list to startShowBigImgActivity. That gives the previewer only real photos, but it also mutates the model. handleAlbumData only puts the placeholder back after a pick, and a preview is not a pick, so returning from preview leaves the grid with no add tile.

The fix is to leave the model untouched in the preview branch. I pass a new ArrayList built from subList(0, size - 1): the photos without the placeholder, as a copy. That way the previewer cannot write back through a view, and the position stays valid because the placeholder sits after every real photo. The camera/picker branch keeps removing the placeholder from the live list, since handleAlbumData restores it. I add an ArrayList import and update the comment. A test should pick two pictures and tap the second grid item. It should assert that the preview intent carries position 1 and a two-item list, and that submitting afterwards still uploads both pictures.